The loop counters in the pack selection screen have misleading names. One is called `stack`, and another is called `packCount`, which shadows the real `packCount` field in the drawing method. This makes the code easy to misread and easy to break. The counters should be renamed so each says what it holds, with behaviour left unchanged.

In the constructor, the loop that builds `packButtons` counts with a variable named `stack`. Nothing here is a stack, so the name only confuses. In `drawPackList` it is worse. The loop over `packButtons.length` declares a local `packCount`, which shadows the field of the same name, and a comment even flags this. The next loop in the same method uses the field `packCount` as its bound, with `packIndex` starting at 1. Having the same name mean a loop index in one loop and the field in the next is a trap. A later edit could easily use the wrong one.

I'll rename both counters to `packIndex`. That matches the lock-icon loop, and the loops are separate scopes, so the declarations don't collide. The shadowing comment can go once there is nothing to shadow. Button positions, bounds and the call to `drawAt` all stay the same, so behaviour should not change. Renames in related classes are going in at the same time. Tests only need to confirm that pack buttons still lay out and draw as before.